The adventure screen code is hard to follow. The two per-kind sprite tables it loads are named as if they were Walker animation frames, but Monster actually reads them as an image and its mask. Locals carry placeholder names, and the state and phase calls pass bare numbers like 2, 3 and 4. Anyone tracing how enemies spawn or how the screen hands off to the score or menu state has to decode these by hand. The names should say what they mean, and gameplay, resource loading and state flow should stay exactly the same.

In its load case, AdventureScreen reads three resource blocks from the offsets 29611, 29995 and 29803. For each one it stores the first 96 bytes in walkerFrames[i] and the next 96 in walkerFramesAlt[i]. The only consumer I know of is the Monster constructor. It indexes both arrays by kind (type - 128) and passes them to Sprite as the image and the mask. So these are not Walker frames. Walker already has its own walkerImage and walkerMask. The names send a reader to the wrong class. I'll rename them to monsterImages and monsterMasks and update the Monster constructor in the same step. Both fields are public, so every reference has to move together, and I still need to search the project for any other uses.

The rest of the file has the same problem on a smaller scale. The intro sound loop uses iArray and iArray2 for what are offsets and lengths. The level-sprite setup reads a count byte at endOffset into a variable called b, then sizes levelSprites to b / 2. addEnemy takes a parameter named a and tracks the free slot in l1. I'll give these the names that their comments and the Monster/Walker constructors already imply: soundOffsets, soundLengths, count, type and slot. In addEnemy I'll also drop the (Behavior) casts. Both ternary branches are Monster and the Walker branch is a plain assignment into a Behavior array, so the casts add nothing.

The numeric literals matter more, because a wrong mapping would change behavior. The clear-enemies loop calls setPhase(2). Walker's setPhase treats phase 2 as remove the sprite and free the slot, so a named stop phase fits it. When the dissolve finishes in STATE_DONE, the screen calls GameStates.setupState(3) and then either changeState(2) or opens the score form. When the dissolve finishes in STATE_WAIT, it calls changeState(4). I'll replace these with named GameStates constants for the score, play and menu states. I still need to check that GameStates defines constants whose values are exactly 3, 2 and 4, and add them if it doesn't. Otherwise this cleanup silently reroutes the game-over flow. I'm not restructuring any of this logic, including the qualifies/isDead branch. This is a naming pass only.

The same pass runs through the neighbouring classes, and it has to stay consistent. Monster replaces the literal 8192 with DirectGraphics.FLIP_HORIZONTAL, which means importing com.nokia.mid.ui.DirectGraphics. Walker and Player get descriptive names for the local that shadows this.state, and their numeric state literals become the existing STATE_* names. Player's flagsBelow probe uses hitboxWidth where hitboxHeight is meant. Both are 16, so switching to hitboxHeight changes no value, only the intent.

The edge cases are about not perturbing anything. The resource offsets and the +96 mask offset stay the same. The try/catch around setPhase stays, and so does its index-based loop that tolerates Walker clearing its own slot. Leaving the slot-search order in addEnemy alone keeps the first-empty-slot rule and the false return when the array is full. The x < 0 test that picks the Monster constructor without a position also stays.

For testing I'd pin the observable outcomes. Each monster kind should get the same image and mask bytes as before. A full enemy array should still make addEnemy return false. Types above 127 should still produce Monster and the rest Walker. When the done dissolve finishes, the screen should reach the same GameStates values it reached before, and the wait path should still land in the menu state. Flipped Monster sprites should render the same with the named transform constant.